In QuestionDoubtAdapter, the Glide image loads for a doubt's user thumbnail and for a response image use the opaque builder calls .a(...) and .b(...). It is unclear which drawable acts as the loading placeholder and which as the failure image. These calls should use Glide's readable builder names, so the code is easier to maintain and compiles against the public API.

Right now the doubt holder's thumbnail load chains .a(R.drawable.placeholder_user_thumb) and then .b(R.drawable.placeholder_user_thumb) before the transform and into(). The response image load chains only .b(...). From the way the same pattern is being renamed in the other adapters, .a with a drawable id is the loading placeholder and .b is the error image. So I'll map them to placeholder() and error(). The response image then keeps its behaviour: an error fallback only, with no placeholder while it loads. I won't add a placeholder there, because that would change what users see.

The transform(new BitmapTransformation[]{transformation}) and into() calls stay the same. In the other files some opaque calls such as .b() and .a(transformation) are kept, so I'll leave anything I can't map with confidence. A test, or a quick manual check, should confirm that a failed URL shows placeholder_user_thumb in both image views.